After a set of renames that swap folder names (rename $/b to z, then $/a to b), a later operation on a file inside the renamed folder, such as renaming or moving $/b/x.txt, is tied to the wrong server object. The file that was under the old $/b gets linked instead, so later requests name the wrong item. Requests built later should carry the item's true server path, here $/a/x.txt. Separately, the change-set cache should give back every item as its own kind: import-modified and system-delete-folder items currently come back as their parent kinds.

When a rename, move or share is applied to the pending-change tree, `LinkServerSynchedNode` links a node that has no server-synched node yet. It looks up `fromPath` in the server-synched tree. That path is a pending-tree path. It only matches the server tree while no ancestor has been renamed. Take the swap case. Folder 3 becomes z, folder 2 becomes b, and then the file at pending path $/b/x.txt (file 21, under folder 2) is renamed. The lookup of $/b/x.txt in the server tree finds file 22 under the real $/b. From then on, `GetServerSynchedRepositoryPath` maps $/b/y.txt to file 22's path, and requests such as ChangeExtProperties or Move name the wrong object.

The parent folder is already linked correctly, because the earlier rename of $/a linked folder 2 to the server's $/a. So the path should be worked out from the node itself. I use its own server-synched node's full path if it has one. Otherwise I use its name combined with its parent's mapped path, recursively up to the root. `LinkServerSynchedNode` looks up that mapped path and drops the path argument. Its callers in Rename, Move and Share change to match. `GetServerSynchedRepositoryPath` uses the same mapping for any node it finds. Today it falls through to the new-item path when the found node is unlinked. It is better to map an unlinked node through its linked ancestors than to treat its pending path as if it were a server path. Keeping the path parameter and translating it as a string would repeat the same ancestor walk with less information, so I walk the tree objects instead.

The cache is a separate problem. `WriteCacheMember` writes `get_Type()` for each item, and `CreateChangeSetItem` switches on that code. `ChangeSetItem_Modified_Import` and `ChangeSetItem_SystemDeleteFolder` report their parent kinds' type codes, so they are rebuilt as the parent classes. I can't change `get_Type()`, since other code probably relies on those codes. Instead the cache writes a kind code of its own. For those two classes it uses negative codes, which cannot clash with real type codes. Every other item still writes its type code. Data written before this would then read back as it does today. That is probably fine without bumping `versionSignature`, but I'd still check it. The check on Modified_Import has to come before any check on its parent class; with `instanceof` on the subclasses that comes naturally.

For edge cases, the root has no parent, so the mapping returns its name there. A node whose parent is also unlinked recurses further up until it reaches a linked ancestor or the root. If the mapped path finds nothing in the server tree, the link stays null, as it does today.

For tests, one should build a server tree with folders a and b, each holding an x.txt with different ids. It should apply the three renames through `GetDelta` and assert that $/b/y.txt in the pending tree links to id 21. Then it should check that ChangeExtProperties and Move requests both carry $/a/x.txt as their item path.

For the cache, I'll move the round-trip test's item array into a shared helper. I'll add `ChangeSetItem_DeleteFolder` so all 16 kinds appear, and replace the identity checks on local variables with `instanceof`. Then a new test writes every kind through a `TreeCache` member and reopens the cache from the same folder. It asserts the same count, the same class for each item, and identical version 4 bytes.